The track and subtitle settings dialog only works when it is opened from the details screen. Opening it from the full-screen player fails, because the dialog assumes its host is always the details activity. Style changes also only reach the details screen's player view. The file also refers to player and fragment classes through short, unclear names rather than the ExoPlayer and AndroidX types the rest of the app probably uses. I want the dialog to build cleanly, to open from either screen, and to apply the saved subtitle size and colours to whichever player is showing.

Today the dialog holds a mapped-track-info object and reads the selector's parameters through types like j_2.a_2, b5.f_2.d_2 and b5.f_2.e_2. The fragment calls are similar: J1(true), T1(), W1(), w(), v(), Q() and n(). Their meaning is unclear from the names, and they probably don't line up with the DefaultTrackSelector and PlayerView that the activities use. So I will spell everything out against the public API. The track info becomes MappingTrackSelector.MappedTrackInfo, read with getRendererType and getTrackGroups. The parameters use getRendererDisabled, getSelectionOverride and buildUpon. The builder uses clearSelectionOverrides, setRendererDisabled and setSelectionOverride, and the selector is updated through setParameters. On the fragment side I use setRetainInstance, dismiss, getDialog, getContext, getChildFragmentManager and getResources, and FragmentPagerAdapter for the pager.

The real failure is in onCreateView. It casts the host straight to DetailsActivity, so any other host throws. I keep dethis as the handle for subtitle loading, but set it only when getContext() really is a DetailsActivity and leave it null otherwise. I considered a common interface for both activities. However, the dialog also reads static fields, DetailsActivity.playerView and DetailsActivity.mediaSource. An interface would mean reworking both activities, and a simple instanceof check keeps this change small.

Applying the style on Ok has the same problem, since it always targets DetailsActivity.playerView. I pick the view from the host instead: DetailsActivity.playerView when dethis is set, and PlayerActivity.playerView otherwise. I apply the size with setFixedTextSize and the colours with a CaptionStyleCompat built from the text colour and the background colour. The background colour is read back from the second preview's text colour. The preference writes stay as they are: TXT_SIZE as an int, TXT_COLOR, and the two colour-code indexes. PlayerActivity has to expose a static playerView for this, so I need to check that field on that side.

Some behaviour stays as it is. newInstance still sets the static type before configure, because configure reads it to decide whether a page exists. isTrackAvailable still returns false first when the renderer has zero track groups, and only then checks the renderer type. The pager and its label are still hidden based on type 2, whatever the static type is. On Ok, the renderer is disabled according to isTrackSelected, and an override is applied only when the track list is not empty. The comparator passed to TrackSelectionView.init now takes Format and orders tracks by bitrate. Dismissing now calls dismiss() everywhere, including the subtitle row click.

There is one edge case. The subtitle row click still calls dethis.loadSubtitle with DetailsActivity.mediaSource. With a player host, dethis is null, so the player-host path needs a look at whether that list can be populated and clicked there. Also, onCreateDialog builds an AppCompatDialog from getActivity() with the TrackSelectionDialogThemeOverlay style, so the theme has to resolve for both hosts.

Tests should pin down several things. Opening the dialog from the details screen and from the player screen must not throw. Pressing Ok must store TXT_SIZE and the colour preferences and set the style on the player view of the screen that opened the dialog. When renderer 2 has no track groups, the pager and label should be hidden, and for a type with no track groups the page count should be zero. Confirming should clear the overrides for that renderer and set its disabled flag on the selector. It should set an override only when a track is selected.